In the recommend-focus list, pulling up to load more advances the page counter before the server has answered. If that request fails or brings back no data, the counter has already moved on. The next load-more then asks for the page after it, and a whole page of followed items is skipped for good. The counter should move forward only after a page has actually arrived, so a failed load-more can be retried for the same page.

Today onLoadMore calls AddItemToContainer(++currentPage, 2). The network call in the request path then builds RequestgetConcerCollList with currentPage+1 as the server page. So currentPage moves forward as soon as the user asks, not when data comes back. If the request is dropped by the _doing guard, fails, or returns a null result or null getAddDatas, currentPage still points at a page that never arrived. The next scroll skips past it, and that page is never requested again.

The fix is to separate the page being asked for from the page known to be loaded. I add a _requestPage field and set it inside AddItemToContainer from its pageindex argument. The request uses _requestPage+1 for the server page. In onRequSuccess, right after the results are added to _list, I assign currentPage = _requestPage, inside the non-null result check. onLoadMore passes currentPage+1 without changing currentPage. I considered undoing the increment in every failure path instead. I decided against it: each early return and error callback would need its own rollback, which is easy to miss. Committing only on success keeps the counter correct in one place.

Other callers of AddItemToContainer probably pass 0 when refreshing. They still need a look, so that a reset leads to currentPage becoming 0 once the first page lands. The comments above the request and in onLoadMore need updating to describe index+1 and the deferred advance. A test should check three things. A failed or empty load-more leaves currentPage unchanged. A retry requests the same server page. A successful load advances currentPage by exactly one.